The tab selection listener for the top menu cannot work with this fragment. It expects the fragment to expose its icon lists, the views of each tab, and the tab it last restyled under names the fragment does not offer. Tab highlighting should work again without renaming the fields that other code already uses.

TopMenuFragment keeps icon resource ids in imgBlues and imgWhites, and each TabHolder gets titleTxt, img and layout_item from the inflated tab view in its init block. TabSelectedListener refers to other names. It wants the icon lists for gained and lost selection, the title, icon and container views, and a record of the last tab it restyled. Renaming the existing fields would break other callers. So I add aliases that point at the same objects, plus a nullable selectedTab that starts as null. They are @JvmField, probably because the listener is Java and reads plain fields. The list aliases share their lists with imgBlues and imgWhites, so whatever fills those lists also fills the aliases.

One catch is the mapping. Per the listener's convention, blue goes on a tab that loses the selection and white on one that gains it. I need to check the listener to see which list it reads in each case. In TabHolder the alias vals are declared after the init block. Initialisers run in order, so they copy views that are already assigned. If titleTxt, img or layout_item are vars that get reassigned later, the aliases will not follow them, so I should check that. A test should select tabs in turn and check three things: each tab gets the right icon and styling, the tab that loses the selection is reset, and selectedTab tracks the last tab restyled, including on the very first selection, when it is still null.